The setting-value delegate nested in ImglySettings has the one-letter name `c`. That makes every settings declaration hard to read, and the class KDoc, which links to `[c]`, tells the reader nothing. Callers across the settings classes write `ImglySettings.c(...)` when they declare properties. The delegate class should have a descriptive name that says what it holds, and every declaration should read naturally. Behaviour must stay exactly as it is.

ImglySettings holds each setting in a nested class `c<T>`. It takes a default, a type class, a RevertStrategy, a flag, an array of event names and several trailing parameters that are not used. `delegates()` walks the class hierarchy from the root down. It picks declared fields whose type is assignable to `c` and casts each one to `c<*>`, so Parcel values line up with declaration order. The name `c` is opaque, so I'll rename the class to `Value`. It is one setting value, and `ImglySettings.Value(...)` reads well at call sites. The reflection in `delegates()` keys off the class, not its name, so updating the filter and cast to `Value` keeps the same fields and the same order.

The rename is source-breaking. Every subclass that writes `ImglySettings.c`, such as TrimSettings, OverlaySettings, CanvasSettings and LoadSettings, has to move to `ImglySettings.Value`. Java callers that reference the nested class also need a look. The KDoc link changes to `[Value]`. A test should parcel a settings instance with several delegates, restore it, and check that every value comes back in order. That shows the reflection still finds all the fields.